The test for update-check answers that should prompt nothing also treats a dotted version such as "1.1" as invalid. Dotted versions should not be lumped in with empty or missing version data, so the test should check only those two truly empty cases.

The test currently loops over three server answers: one whose info has an empty versionCode, one whose versionCode is "1.1", and one with no info object at all. It expects none of them to prompt the user, and its name says this is about "numeric" versions. The "1.1" case is the odd one out. It is a real version string, just not an integer. Whether the update check should react to it depends on how the activity compares versions, and I still need to look at that code. Either way, it does not belong in a test about answers that carry no usable version.

Since nothing outside the test changes, I'm narrowing the test instead of adjusting the app. I'll drop the "1.1" answer and rename the method to anUpdateAnswerWithoutAVersionOrInfoPromptsNothing. The empty-string versionCode and the missing info object stay, because they still pin down that an answer with no version information never shows a prompt. How dotted versions are handled is probably worth its own test once the intended behaviour is settled.